`GroupMemberDao.hasMembers` can report the wrong answer. It should return true whenever the group has at least one member row and false only when it has none. Callers depend on it to decide whether a group still has members, for example after its conversation is deleted.

Today `hasMembers` runs its query and, if a first row exists, reads column 0 with `getInt` and returns true only when that value is non-zero. Its Javadoc says the same. That ties the answer to whatever the first column of the query holds rather than to whether a row exists. If that column is not a count or flag, for example a string id, or a stored value that is 0, the method probably returns false for a group that does have members. The method's name and its callers only care about whether a row is there.

I could rewrite the SQL as an EXISTS or COUNT so that column 0 becomes meaningful. But returning the result of `moveToFirst()` fits the stated contract directly and works whatever the selected columns are. An empty result still yields false. The cursor is still closed in the `finally` block. The Javadoc needs rewording to match. The DAO test should assert that `hasMembers("g1")` is true before `deleteConversation("g1")` and false afterwards.